When a prayer time from the fetched timetable falls on minute 59, the app saves an impossible time such as "5:60" for that prayer (Fajr, Imsak, Dhuhr, Asr, Maghrib or Isha). The notification alarm still fires at the right moment, the start of the next hour, but the saved time shown elsewhere in the app no longer matches it. The saved time for each prayer should always be a valid clock time, the same one the alarm is set for, so that what users see agrees with when they are notified.

Each prayer branch in `TimeService` splits the fetched time into `times`, then sets up a `Calendar` for the alarm. It sets the minute to `Integer.parseInt(times[1]) + 01` and the seconds to 0. It then saves the time through `Manager.setFagerTime`, `setImsakTime`, `setDoherTime`, `setAsserTime`, `setMogrebTime` or `setIshaTime`. The saved string is built by doing the same arithmetic a second time on the raw text: the hour is parsed and has `00` added, and the minute is parsed and has `01` added. The two are joined with a colon.

The problem comes from that second calculation. `Calendar` handles a minute of 60 by carrying it into the hour, as far as I can tell from the alarm timing. String concatenation does no such carrying. So a source minute of 59 schedules the alarm at the top of the next hour but saves something like "5:60". The alarm and the saved value come from two separate calculations, and they only disagree at that boundary.

I could add a special case for minute 59 that bumps the hour and resets the minute. But the `calendar` already holds the normalized result, so I will build the saved string from `calendar.get(Calendar.HOUR_OF_DAY)` and `calendar.get(Calendar.MINUTE)`. This makes the alarm the single source of truth. It also handles any other overflow I might not think of, and it keeps all six branches the same shape. Reading the fields back also makes the calendar recompute, which is where the rollover appears. That relies on the calendar being lenient, which is probably the default here. I'll confirm nothing in this method turns leniency off.

The format stays the same shape as before: hour, a colon, and minute, with no zero padding. The old code also dropped leading zeros through `parseInt`, so a minute of 05 plus one was already saved as "6". Readers of these preferences should parse the new values just as they did the old ones. I still need to check the screens that display or parse these strings, to make sure none of them treated "H:60" specially. A source time of 23:59 now rolls over to the next day and saves "0:0". That matches when the alarm fires, so it is the right value to show. I should also check whether the midnight case affects any "already passed today" logic elsewhere. This change does not touch that logic.

Only the saved value changes. The alarm setup, the `NotificationService` intent and its "type" extras stay as they are. All six prayer branches must change together, or they will drift apart again.

A test should run the service with a timetable where at least one prayer is at minute 59. It should check that the matching `Manager` getter returns the next hour with minute 0, and that this equals the hour and minute of the scheduled alarm. A second case at 23:59 should check for "0:0". A normal time such as minute 05 should still save as the hour plus "6", which guards against any change in format.